In the chat screen, when a visitor is already looking at the latest message and a new message arrives, the list stays where it is. The new row sits off screen below. A visitor who is at the bottom should keep seeing the newest message as rows come in. A visitor who has scrolled up to read older messages should not be pulled down.

Right now the observer on the LivePagedListBuilder list scrolls to the last item in the submitList callback only when scrollListToBottom is set. That flag is true on first load and is cleared after the first scroll. After that, nothing follows incoming rows, so an agent's reply lands below the visible area. I want to keep the one-shot initial scroll and also scroll when the visitor was at the bottom before the new list arrived.

The check must happen before submitList, against the old itemCount. Inside the callback the count already includes the new rows, so findLastVisibleItemPosition would never reach the last index. I compare the LinearLayoutManager's last visible position against itemCount - 1. On an empty list that compares against -1, so the itemCount > 0 guard still matters. A test should pin down two cases: a newly arriving message ends up visible when the visitor was at the bottom, and the position is left alone when the visitor has scrolled up.